The local variable and parameter names in the main menu screen's input handling and painting code don't match what the values are. The result of getAction is called topItem or itemIndex, the column type is called itemX, and the selected row is called itemY or cursor. Sprites are named sprite, sprite2 and sprite3. The scroll bar's offset is called scrollHeight. One comment names fields that don't exist. This makes the menu logic hard to follow and easy to break. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The menu handler reads three things from the ListView: the result of getAction, the type of the current column from getType, and the selected row from getSelection. Right now these are stored as topItem, itemX and itemY. The sound prompt block uses itemIndex and cursor for the same action and row. Someone reading the switch on itemX would think it switches on a coordinate, when it actually picks the column kind: 0 is the main list, 1 is save slots, 3 is volume, and 6 is confirm-exit. I will call them action, type and row everywhere, so the checks read as action == 2 (a confirm) and GameConfig.counts[row].

The comment above the horizontal/frameless assignment says "highlighted and focused". The code actually sets menu.horizontal and menu.frameless, so the comment should name those. The case 0 comment also refers to "topItem 2", which becomes "action 2".

In paintExtra, the int parameter is passed straight to menu.getType, so it is a column depth, not an item index. The local holding getType's result is misleadingly called cursor. I'll call them depth and type. The same applies to showsDepth, whose parameter is compared against menu.index, and to paintRowExtra, whose parameters become depth and entry and whose local id becomes type. In both text pages, the local scrollHeight is really the bar's top offset, computed as -scrollOffset (or -listScroll) * listH / totalLines. It gets added to scrollBarY and subtracted from listH when snapping the bar length. barTop describes that correctly. In the title drawing code, the sprites become titleBar, titleItem and arrows, and value becomes row, since it indexes GameConfig.levels by the main cursor row.

I'm choosing plain local renames over anything bigger, like pulling the duplicated scroll bar code out of the two text pages into a helper. That duplication is obvious, but merging it would change structure, and the goal here is readability with no change in behaviour. The mainMenuScreen2 alias and the field names also stay as they are, because renaming fields could touch other files. Parameter names in paintExtra, showsDepth and paintRowExtra can change freely. Java does not bind overrides by parameter name, so the signatures stay compatible with whatever interface or superclass declares them.

Edge cases are mostly about not shadowing or colliding. In the sound prompt branch, action and row are declared inside the isIdle block. The later declarations of action, type and row sit in the separate mainMenuScreen2 isIdle block. I need to confirm those two scopes don't overlap, or the compiler will reject the duplicate names. In the paint method, row is declared inside the title-drawing block, and I should check that no other row is in scope there. In paintRowExtra, there is already a parameter named row, so the local id has to become type, not row.

Nothing outside these methods should need to change, because only locals and parameters are renamed. The Chinese comments and the logic of each case stay untouched. So do the arithmetic such as row * 33 for volume and row + 1 for the save slot, and the arrow offset formula.

Since nothing is supposed to change at runtime, a test should pin down the existing behaviour. Confirming in each column type should trigger the same action as before. The volume rows should set 0, 33 and 66. Loading should use slots 1 to 3. The scroll bar should draw with the same top and length for a given scroll offset. Beyond that, a clean compile and matching output are the real checks.